Calendar results code, and similar code across the app, converts values that already have the needed numeric type: event ids, available dates and report dates. These no-op conversions clutter the code and trigger redundant-call warnings. They should go, with filtering, date formatting and section grouping behaving exactly as before.

In CalendarResultsViewModel the result filter calls toInt() on eventId before checking that it is below 24 and not 7. When flattening events over a period, it calls toLong() on each date from getAvailableDatesFromPeriod before assigning eventDateSectionTitle. eventId is probably already an Int? and the dates probably already Longs, so both calls only repeat the value. The fix is to drop them, not to add casts or helpers. The same cleanup applies to getPeriod calls in the reports view models, year arithmetic on item.second.first, binding casts in EventsListAdapter, and the yield values in the ETF search.

Edge cases stay the same. A null eventId still fails the == true check, so that event keeps its eventDateFormatted. Ids 7 and 24 or above are still skipped. I still need to check that the model field types really match, or the build will fail. A test should pin down that ids 6 and 23 get a formatted date, ids 7, 24 and null do not, and that each copied event's eventDateSectionTitle equals its date.